The Javadoc on `insertGiftAudio` in AppWallManager has lines that run well past the width of the surrounding comment lines and the code around them. It should be rewrapped to a consistent width, keeping the wording exactly as it is.

The comment explains how `insertGiftAudio` treats `pair.first` as the gift slot index and `pair.second` as a list it modifies in place. It covers these cases:
- a type -5 entry already in the slot is refreshed from the entity, or removed when the entity is null, which leaves the slot at -1;
- otherwise a new entry goes in at index 3 when the list has at least 4 items, or at the end;
- the method returns null when `s_2.I(list)` is 0, or when there is no slot entry and the entity is null.

The text is right, but its middle lines are wrapped unevenly. One line runs noticeably longer than its neighbours and the rest of the comment.

I'll only reflow the paragraph so each line breaks at a similar width. Every word, number and example, such as (3, list) and (2, list), stays unchanged. I'm not rewording anything, because the description is accurate and a wording change would blur a purely cosmetic edit. I'll keep `s_2.I(list)` unbroken on one line so it stays readable. No code or behaviour changes, so there is nothing for a test to pin down beyond the file still building and passing any style check.